Loading a bitmap from a file path never closes the input stream it opens, so every load leaks a file handle. Separately, saving a bitmap carries on after the output file fails to open, which leads to a crash instead of a quiet failure. Both paths should release resources and fail cleanly.

In the load path, when the file exists, BitmapUtils2 wraps a new FileInputStream inline inside the call to BitmapFactory.decodeStream and never keeps a reference to it. Nothing can ever close that stream, so each call holds a file descriptor until garbage collection gets to it. I'll open the stream in try-with-resources so it closes on every exit. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. Returning null when decoding fails, as the existing comment describes, stays the same.

In the save path, if opening the FileOutputStream throws FileNotFoundException, the code prints the stack trace and falls through. The next try then uses fileOutputStream while it is still null. Returning right after logging is the smallest fix and keeps the method's void contract. Tests should cover three cases. First, repeated loads should not leave streams open. Second, a missing or undecodable file should return null without throwing. Third, saving to a path that cannot be written should return without a NullPointerException.